The scoring code reads the recording's WAV header into a buffer named `wav`. The name suggests the whole audio file rather than just its fixed-size header, which makes the validation line misleading to readers. Rename it so the header check reads clearly. Behaviour must stay exactly the same.

In `PitchScore`, the code opens the voice recording with `RandomAccessFile` and reads `WaveAudio.HEADER_SIZE` bytes into a buffer called `wav`. It then requires "RIFF" at offset 0 and "data" at offset 36, failing with "录音格式无效" otherwise. The buffer only ever holds the header. Sample data is read into `raw` and `samples` later. So `wav` misdescribes what the buffer is, and I want to call it `header`. A similar vague name, `q` in `WaveAudio`, is getting renamed to `chordOffset` in the same pass, so this is a naming cleanup only.

The name is local to the `use` block. The only references are the `readFully` call and the two `String(...)` checks on the same line, and all of them need updating together. Nothing else changes: the offsets, the buffer size, the error message and the exception type from `require` stay the same. No new test is needed. The existing scoring tests should pass unchanged, including one that feeds a non-RIFF file and expects the same failure.